After a word-ordering answer is checked in practice and test mode, correctness is worked out twice. The stored result and the on-screen correct or incorrect feedback could drift apart if one comparison changes. The screen and the logged result should always agree.

Right now the check handler joins `listAnswerWordHint` with single spaces and compares the result to `answerName` to set `question.isUserCheckCorrect`. It then runs the same join and comparison again to decide whether to show `layoutCorrect`. Later it logs `answer_is_correct` using `isUserCheckCorrect == true`. The two comparisons say the same thing today. But anyone who loosens the matching, for example by trimming or ignoring case, has to remember to change both, or the user sees one verdict while another is recorded. So I will branch on the stored flag, and I will do the same in the test fragment, where the branch also repeats the comparison against `currentAnswer?.answerName`.

Dropping the `== true` only compiles if `isUserCheckCorrect` is declared as a non-null Boolean. I need to confirm its type in the question model before I rely on that. Behaviour stays the same, including the order-sensitive, exact-string match the comments describe. A test should check a correct and an incorrect word order in each fragment, and that the visible layout matches the logged value.